The sign-in screen's binding no longer lines up with the login view model, which is written in Kotlin. It needs to read the error message, sign-in enablement and biometric button visibility the way the model exposes them. Otherwise the sign-in screen can't build or update.

The binding's bindVariables reads viewModel.errorMessage, viewModel.loginEnabled and viewModel.biometricButtonVisibility as public fields. In LoginViewModel these are plain Kotlin vals without @JvmField. From Java they are reachable only through the generated getters getErrorMessage(), getLoginEnabled() and getBiometricButtonVisibility(). The model is also being reworked: userName becomes username, and username and password gain @JvmField, so the existing bindText(usernameInput, viewModel.username) and bindText(passwordInput, viewModel.password) calls stay valid as field access.

I could put @JvmField on the three read-only observables too. Calling the getters is the smaller change, though, and keeps @JvmField for the fields the bindings pass to bindText. The change-password binding does not follow the same split, passing newPassword as a field and getConfirmPassword() through a getter to bindText. errorMessage may be null, and TextUtils.isEmpty already covers that when hiding errorText. A test should check three things. The error text shows and hides with errorMessage. The sign-in button enables only when both username and password are non-empty. The biometric button visibility follows the view model's value.